The camera helper crashes on devices that have only one camera, such as a tablet with just a front camera. Switching cameras and mapping between camera ids and front/back sources assume that both a front and a back camera were found. On a single-camera device, the helper should keep working with that one camera instead of throwing. Separately, the Camera2 path should only be used on Android M and later, not from Lollipop.

Right now `switchCamera` on the Camera2 path calls `camera2Capturer.switchCamera` with `backCamera.second` or `frontCamera.second` without checking either for null. `getSourceForCameraId` dereferences `frontCamera` unconditionally and `backCamera` whenever the front camera's id does not match, and `getCameraIdForSource` likewise dereferences `frontCamera` unconditionally and `backCamera` whenever the requested source is not the front camera's. Enumeration probably leaves one of the pairs null when the device has only one facing, so each of these paths throws a NullPointerException whenever it reaches the missing pair. My fix is to guard each dereference. When there is no opposite-facing camera, switching does nothing. `getSourceForCameraId` returns FRONT_CAMERA only when a front camera exists and its id matches, and BACK_CAMERA otherwise. That matches the existing doc comment and avoids reading `backCamera.first`. `getCameraIdForSource` returns the id of whichever camera exists, whatever source was requested. I chose to ignore the request there rather than throw, because the capturer still needs some valid id. If both are null it would still fail, but that means no camera at all, which probably needs handling elsewhere.

I'm also raising `isCamera2Supported` from LOLLIPOP to M. A test should fake front-only and back-only enumeration and check that switching is a no-op, that id-to-source mapping returns the right value, and that a source lookup returns the one existing id.